The data binding classes for our layouts, such as FragmentSeeAllServicesBinding, ItemAddressBinding and ItemBookingBinding, wrap their static inflate and bind signatures inconsistently. Parameters such as the nullable ViewGroup root stay on the first line and run it long, while the rest spill onto a second line. Every binding class should use one consistent wrapping style: the first parameter on the signature line, the remaining ones on an indented continuation line. Consistent files keep diffs between regenerations quiet and make review easier. Behaviour and public signatures must not change.

In FragmentSeeAllServicesBinding, the three-argument and four-argument inflate overloads put the LayoutInflater and the nullable ViewGroup root on the first line and push attachToRoot (and component) to a continuation line. The two-argument inflate that takes a component, and the deprecated bind(View, Object), fit everything on one line. The ItemAddress, ItemProfile, ItemBooking, ItemChecklist and JCalendarView bindings have the same pattern. The change I want is whitespace only: the first parameter stays on the signature line and every later parameter moves to a single indented continuation line.

I'm applying the same wrapping to every deprecated and non-deprecated overload in every binding class, not only to the longest signatures. A rule based on line length would leave the shorter classes formatted differently from the longer ones. Annotations, return types, parameter order and method bodies stay exactly as they are. That includes the inflateInternal calls with R.layout.fragment_see_all_services and the cast inside bind. The longer body lines stay unwrapped. I only touch signatures, because reformatting bodies would widen the churn without adding consistency.

There are more binding classes than the ones listed, and each one needs the same treatment, or the inconsistency moves somewhere else. These classes may be regenerated by the build, so whatever produces them probably needs a look too, so that a rebuild doesn't undo the formatting. A test can only confirm that nothing changed: the project compiles, and each overload still resolves to the same layout resource and returns the same binding type.